On the edit-photo screen, photos are not shown in their saved position order. After an upload, the "Image already exists." warning is judged against the wrong picture list, so it can appear or stay silent at the wrong times. Photos should follow their positions, and the warning should reflect what the server actually returned.

When the screen loads, `user.pictures.sortedBy { it.position }` builds a sorted copy and throws it away, so `user.pictures` keeps whatever order the prefs held. Switching to the in-place `sortBy` makes the list that `filterPhoto` and the rest of the screen use follow `position`. That only compiles if `pictures` is a mutable list, which I probably need to confirm on the model. In response 1001 the duplicate check compares `user.pictures`, the local state from before the upload, with `prefs.userInfo.user.pictures`. The comment says the check is meant to compare the returned pictures with the stored ones.

So I take the pictures from `latestProfileData?.user?.pictures`. The value is nullable, so I guard it with `isNullOrEmpty()`, and then `deepEquals` can compare it with the prefs list. I keep the `::user.isInitialized` guard. I keep the check before the `latestProfileData?.user?.let` block, because that block probably writes the new data back to prefs, and after that the two lists would always match. A test should cover three cases. A response with the same pictures as prefs shows the warning. A response with an extra picture does not. A null or empty list of returned pictures does not.